Across the HTML element classes, the calls to WnDebug.wnLog pass bare numeric levels: 2 for diagnostic traces and 4 for warnings. A reader cannot tell what a literal like 2 means, and levels chosen by hand can drift from the trace checks that guard them. Every call should say its level by name so trace output stays consistent.

Today each trace in these HTML element classes is gated by UtTrace.isDiagnosticTraceEnabled() or isWarningTraceEnabled(). Inside the gate, WnDebug.wnLog gets a hard-coded integer. In the table cell element, both init and out log at 2 under the diagnostic check. Elsewhere, warnings under isWarningTraceEnabled log at 4. The number is the only link between the guard and the level, so nothing stops someone from writing the wrong one. I'll replace these with named levels: LDIAG for diagnostics and LWARN for warnings. I assume they resolve to the same values, so what gets logged doesn't change.

The names have to be reachable without qualification from every subclass. WnHtmlElement, or something it inherits or implements, probably has to provide them, so I need to check where they end up defined. I should switch every call site in the HTML element hierarchy in one pass, so no bare 2 or 4 is left mixed with the names. A test only needs to pin down that LDIAG equals 2 and LWARN equals 4, which shows the existing trace filtering behaves the same as before.